When several threads log through the console sink at the same time, the "(N)" sequence prefixes can repeat or skip, the date put in the Time field can come out garbled, and an overflow batch can be sent while another thread is still adding to it. The sink is meant to work with many threads writing at once. Each queued record needs a unique, in-order sequence number, a correct date, and overflow text that is sent complete and not sent twice.

At present the write path adds the "(" + writeSeq + ")" prefix right away, before it knows whether fields is non-null. It then does an unguarded writeSeq++ inside the fields != null branch. Two threads can read the same writeSeq, and the plain increment can lose updates. The comment says the counter advances only for queued records, but the prefix is applied to every record. The Time field goes through a shared lastDate and dateFormat. If dateFormat is a SimpleDateFormat, which is not thread-safe, concurrent format calls can corrupt the output. In the 1003 handler, overflowBuffer is read with toString and then cleared with delete, with no lock. Appends that land between those two calls are lost, or a batch is read twice.

My plan is to append only the message at first. Then, inside the fields != null branch, I prefix the record and increment writeSeq in one synchronized (this) block, so reading and advancing the counter happen together. Records that are not queued then get no prefix, which matches the comment. For the date I lock on dateFormat itself, because lastDate is mutated together with it; I keep the shared instance rather than creating a new formatter per call. For overflow, the read and the clear go under getLock(). That only helps if whatever appends to overflowBuffer holds the same lock, and I still need to check that. The upload stays outside the lock so the network call does not block writers. A test should run many threads at once and assert that the sequence numbers are distinct and contiguous, that every Time value parses, and that each overflow line is uploaded exactly once.